The request methods in this API class pass raw action numbers such as 2921 and 3002, even though named constants for those actions already exist at the top of the class. The only thing holding the two together is a comment asking developers to keep them equal. That link is fragile and easy to break during edits. Each request should refer to its action by name, so the values are defined in one place and cannot drift apart.

Each method here calls request(1, <number>, null, params, null, callBack) with a hard-coded action ID: 2921 for the marquee, 2923 for the article list, 2925 for adding a favorite, 2926 for the favorite list, 2924 for sharing, and 3000, 3001 and 3002 for the timer list, save and delete. A comment in getArticleMarquee says these literals must equal the constants defined above and gives MARQUEE_ACTION and TIMER_DELETE_ACTION as examples. So the constants exist, but the call sites ignore them, and the only guard is a reminder that nobody enforces.

I'll replace each literal with its named constant: MARQUEE_ACTION, ARTICLE_LIST_ACTION, FAVORITE_ADD_ACTION, FAVORITE_LIST_ACTION, SHARE_ACTION, TIMER_LIST_ACTION, TIMER_SAVE_ACTION and TIMER_DELETE_ACTION. Then the comment no longer has a purpose and can go. I'm keeping the other comment in addArticleFavorite, because it explains something real: adding and removing favorites share one action, and the action parameter picks which one. The alternative, keeping the literals and strengthening the comment, leaves the duplication in place, so I don't want that.

The main risk is a mismatch. Before switching, I need to check that each constant's value matches the literal it replaces, or behaviour changes without any error. The first argument, 1, and the other arguments to request stay as they are. A useful test would mock the request path and assert that each public method sends the expected numeric action ID, with 2921, 2923 through 2926 and 3000 through 3002 mapped to the correct methods.